The feature flags have drifted apart. Each uses its own names for the same members and the same states, such as Enable/Disable, AbOvrd, Auto and Undefined. Some are still written as functions. Callers like the developer-screen checkbox callback cannot reach them in one uniform way. Unify every flag on one AbAndFeature shape so the developer screen works across all of them.

In this callback the three checkbox cases (On, Off and Rc) each call `this.feature.selectType.invoke(...)` only when the box is checked. An unchecked box does nothing. It reaches `selectType` as a field. The other flag classes are moving to Kotlin properties (`name`, `description`, `tag`, `link`, `effectiveType`, `isEnabled`), and the enum values are narrowing to On, Off and Rc. So `selectType` is probably also a Kotlin property now, and Java code sees it through its getter. The field access needs to become `getSelectType()`. I keep the checked-only behaviour as it is. I don't add a branch for unchecking, because that would change what the developer screen does.

Other things still need a look: any other Java callers of the old members, and every `when` over the enum, so none still names a removed value. A test should show that checking each box selects the matching type, and that unchecking leaves the current choice unchanged.